The doc comments on the notifications client, and on the service that uses it, describe a precise sequence: refresh fetches the count, posts the badge, then loads the list; marking one seen posts a lowered badge; the service stops afterwards. Readers take these as guarantees, but the code does not clearly back them. The comments should state only what the code plainly does, so nobody relies on an ordering that may not hold.

NotificationsRouter's class comment promises that refresh() fetches the unseen count, posts it as the badge and then fetches the list, and that setSeen marks one notification seen and posts the lowered badge. Yet setSeen, as far as I can see, just executes a POST to the notification's "/seen" URL with an empty body. Whether a lowered badge follows depends on how the response handler treats that reply. The comment inside the response handler says the unseen count is "fetched by refresh or answered by set seen", which claims the same thing. The note on onFailure says an unreachable server reads as no connection so the screen can retry, but all I can tie to it is the call to super.onFailure; what happens after that needs a closer look before anyone documents it. NotificationsService's comment likewise claims the service posts the badge and then stops. I'd rather not stand behind any of that ordering.

Rewriting the comments to describe a flow I have verified end to end would mean tracing callbacks across several classes, and they would still drift the next time the flow changes. So I'm cutting them back. The class gets a one-line summary, "the unseen-count badge and the list", which holds whatever the sequencing is. The badge note on setBadgeCount, the inline note in the response handler and the onFailure note go, and the service's class comment goes too. Behaviour must not change: setBadgeCount still posts a sticky NotificationEvent carrying whether the count is above zero, and the parsing and error paths stay as they are. There is nothing new for a test to pin down; building cleanly and leaving existing tests untouched is enough.